HapticDialog shows one dialog at a time across every screen. Once a dialog has been opened in a test, it still counts as open for the tests that run after it, so their dialogs never show. Today only the account tests clear this, with their own before/after hook. Every test built on the shared test base should start with no dialog counted as open.

The AppTest base setup already resets static state. It walks fields reflectively and nulls them, then calls AppSettings.initialize and Model.loadModelState. It never touches HapticDialog's static alertOn flag. A dialog left open by one test keeps alertOn true, so the next test's dialog is suppressed. AccountTest works around this with a noDialogLeftOpen method, annotated both @Before and @After, that sets the flag to false through reflection. No other subclass gets that protection.

I'll move the reset into AppTest's setup, right after the existing static-field clearing. It sets HapticDialog.alertOn to false before AppSettings.initialize runs. That covers every subclass, and AccountTest can drop its hook and the imports the hook needed. The @After half isn't needed, because the next test's setup resets the flag anyway. The field name is a string looked up by reflection, so renaming it would break setup loudly rather than silently. A test should check that a dialog still appears when an earlier test left one open.